The media gallery fragment, like the other fragments in this area, uses short, unclear method names for both its lifecycle hooks and its calls to the host activity, context, view and activity launching. Names like C, d, l, k, z and a say nothing about their purpose. That makes the lifecycle hard to follow and ties the class to a fragment base it no longer matches. The fragment should use the standard support-library Fragment API throughout, with no change in behaviour. Teardown, setup, item opening and selection should all work exactly as they do now.

Today MediaGalleryFragment overrides C(), which calls super.C() and then unregisters mediaChangeObserver from chatObservers. It also overrides d(Bundle), which reads the "jid" extra from the host's intent, enables nested scrolling on the recycler view and on one child of the fragment's view, calls reloadItems(false, false), and, only when the host is a MediaGallery, wires the scroll listener and the fast-scroller's coordinator layout and app bar. Everywhere else it reaches the host through l(), the context through k(), the root view through z(), and it launches activities with a(intent). These are plainly the destroy hook, the activity-created hook, getActivity, getContext, getView and startActivity, but nothing in the code says so.

The need comes from the fragment base moving to android.support.v4.app.Fragment. LinksGalleryFragment and StatusPlaybackFragment switch their superclass from the short-named h to Fragment, and GalleryFragmentBase probably has to follow the same way. Once it does, the @Override annotations on C() and d(Bundle) no longer match anything, and the framework would never call them. The listener would then never be removed and setup would never run. So renaming is required for correctness, not just for readability: the hooks must become onDestroy and onActivityCreated, and the accessors must become getActivity, getContext, getView and startActivity.

I considered leaving the short names and adding explanatory comments, or adding private wrappers named after their purpose that call the short names. Neither works once the superclass carries the standard names, because the overrides have to match the superclass signatures exactly. Wrappers would also leave two names for every concept. A direct rename keeps the class small and matches the sibling files, so I change every call site in this file in one pass: openItem, isSelectionMode, selectItem, createGridItem, onActivityCreated and isItemChecked.

Behaviour should stay exactly as it is, including the rough edges. The casts of getActivity() to GalleryHostActivity remain unchecked, as the casts of l() were, so a detached fragment would still fail the same way. In onActivityCreated, the first view lookup still goes through Preconditions.checkNotEmpty, while the second getView(), used for the fast scroller in the MediaGallery branch, is not checked, just as z() was not checked before. The start_t extra is still an uptime reading, the "gallery" extra is still true, and messages with mediaWaType 1 still open through MediaView.startWithTransition while everything else goes through startActivity. I am not changing any of that here.

Other files have to move in step. GalleryFragmentBase needs a look to confirm that it extends the standard Fragment and exposes reloadItems, recyclerView and adapter as before. Its own onCreateView probably needs the three-argument signature that the link and status fragments now use. LinkRowClickListener already reaches into its fragment through l(), k() and a(), so it gets the same treatment. Any other caller of these short names in the gallery package probably does too.

For tests, the first check is that everything compiles with @Override intact, since that catches any missed rename. Beyond that, a lifecycle test should pin down three things: creating the fragment in a host reads the jid extra and loads items, destroying it unregisters mediaChangeObserver, and the scroll listener is attached only when the host is a MediaGallery. Click tests should confirm that selection mode toggles the message through the host, that a long press outside selection mode starts selection and checks the item, and that opening a type-1 item takes the transition path while other types start the activity directly.